The protocol methods of ImRelaySmtp each declare local variables they never use. Nearly every method, among them relay, getQuota, relay_result, relay_get_client_state and relay_get_maillog, starts with a BufferedReader br set to null. relay_sync_priv and relay_sync_priv_runtime also declare an ImRelayClient rClient that goes unused. Compilers and IDEs warn about these, and a reader may expect a reader stream to be opened and closed when none is. The dead declarations should go, with no change to any method's behaviour. The same class elsewhere in the project needs the same cleanup.

Each of these methods follows the same pattern. It builds a command string such as "RELAY\r\n", "GET_QUOTA:" plus the quota, "UPRIV\r\n" or "GMLOG:" plus the time. It calls send and sets nErrCode to 905 if that fails. Then it reads the reply inside a try block. At the top of the method there is a BufferedReader br = null, and in the two privilege-sync methods also an ImRelayClient rClient = null. From the parts I am working on, these locals look unused. I still need to confirm that br is never assigned or read anywhere in the method bodies I am not changing here, and the same for rClient in relay_sync_priv and relay_sync_priv_runtime.

The simplest fix is to delete the declarations outright. I considered two alternatives. One is to actually use br to read responses. That would change how replies are parsed, for example in relay_result, which works with an ObjectInputStream in the other copy of the class, and that is beyond a cleanup. The other is to silence the warnings with annotations, but that leaves misleading code in place. Deleting keeps the control flow, error codes and return values exactly as they are.

I must not touch the locals that are used. rClient in relay_result, nRemain in getQuota and stats in the List-returning methods are all declared on the lines right after br, and I will keep them. Once br is gone from every method, the BufferedReader import may have no users left. I need to check whether anything else in the file uses it before I remove the import, so that I don't create a new unused-import warning or a compile error. The copy of ImRelaySmtp in the other file gets the identical edits, so the two stay in step.

There is no behaviour to test as new. The key check is that the class compiles cleanly and that its existing protocol tests still pass. Any test that mocks the socket exchange should show the same bytes sent and the same results returned as before.